The album detail screen builds its list rows from a raw item-type number, 1, so it is unclear that these rows are song rows. This matches other screens that compare view types and window states against bare integers. The item type should be stated by name, so that readers understand it and it stays consistent if the numbering changes.

In AlbumDetailViewModel, both subscription paths turn each Media in the result into a LocalItem constructed with the integer 1, then push the list to mItems and set the layout status to success. The 1 probably means "song row", but nothing at the call site says so. If the numbering inside LocalItem ever shifts, these two places would silently produce the wrong row type. I'll replace the literal with the named LocalItem.TYPE_SONG constant. I'm keeping the constructor call as it is rather than adding a factory method, so behaviour stays identical and the edit stays small.

This fits the wider cleanup where swipe-menu creators now use BaseListAdapter.HOLDER_TYPE_ADMOB and HOLDER_TYPE_MOBI, and the float-window switch uses the FloatingWindow constants. I still need to confirm that TYPE_SONG really equals 1, and look for other callers that construct LocalItem with bare numbers. A test should pin down that album items come out with type TYPE_SONG and keep the order of medias.